The left-screen tests cover only the first half of the overlay slide. They check that a half swipe fades the overlay in and that it fades back out, but nothing checks that a full swipe past page 0 brings the left screen all the way in with its content view. The terms-consent gate that the left screen shows before its news panel is not tested at all. That covers the terms link, cancel and agree. The same gate on the standalone left activity, reached through the search gesture when the overlay is turned off, is also untested. I want these journeys covered so a regression in any of them is caught.

The single left-screen test today sets the two preferences that pick the in-app left screen. It builds the home activity through a local Robolectric controller and searches the decor view for the OverlayContainer. It then drives the workspace by hand: one move to half the width, then one back to the start. It asserts alpha 0.5 and a half-width translationX, then alpha 0 after idling. The controller, the workspace width and the event building all live inside that one method, so a second or third test would have to copy all of it.

I want to add two new journeys and extend the first, so I'll pull the setup out. I'll keep the ActivityController in a field, not only the activity, because the consent test needs to feed an intent back into the running home with newIntent. A helper will set the prefs, build and set up home, idle, and return the overlay. Two small helpers will cover the gestures: one sends a down or up at x = 10, the other sends a series of moves given as fractions of the workspace width. An openLeftScreen helper combines these into a full swipe and a lift, then idles 500 ms.

For the first test, after the existing fade-out I'll assert the overlay still has just one child, the BlurWallpaperView. Then I'll swipe to a full width and lift. At that point alpha should be 1 and child 1 should be a LockRootView at translationX 0, with the workspace moved by its full width. The content view is probably added lazily when the slide completes, which is why the child count matters before and after.

The consent test clears LEFT_SCREEN_AGREE in CommonPreferences and opens the left screen. It expects the tn_terms view to be present, and it expects the terms link to start WebActivity. Cancel should send the user home. Robolectric records that as a started intent, and I deliver it with home.newIntent. After that the overlay alpha should be 0 and the flag still false. The root rebuilds at most once every 500 ms, so I'll sleep 600 ms before clicking agree. Otherwise the click could land on a throttled root and the test would turn flaky. After agree, the flag is true and the root's first child is a LockContentView.

The third path is the swipe-up search gesture with the overlay preference off. In that case the launcher should start LeftActivity, not slide the overlay. The gesture handler preference stores its value through a suspend setter, so I'll call it through BuildersKt.runBlocking with an empty context. I'll dispatch a down, a move and an up that travel upward from y 1200 to 200, then check the next started activity. I'll build that LeftActivity and run the same gate check: terms visible, agree after the throttle, then the content view under getRoot(). That test needs a getRoot accessor on LeftActivity, so that has to exist or be added.

Some supporting changes elsewhere are needed. RightContentView has to resolve its launcher through Launcher.getLauncher, because inflating it from a themed context wraps the activity. RightFolder needs an inflation constructor and onFinishInflate for its layout form. I'll also check that the new test class imports resolve: GestureHandlerConfig, the kotlinx builders, CommonPreferences and WebActivity. The test should pin down the full-slide end state, the order of the gate, and that cancel stores nothing.